Several Kotlin activities put `!!` after `findViewById` lookups and on values that are already treated as non-null. This adds noise and likely triggers compiler warnings about unnecessary non-null assertions. Remove these redundant assertions so the view-lookup code reads cleanly, without changing behaviour.

In BookingResultActivity, `ivLounge`, `ivState`, `tvTitle` and `tvNote` are declared with explicit non-null types and set from `findViewById(...)!!`. The same pattern appears in the review, time-selection and order-details activities, sometimes on locals such as `recyclerView` or `groupShorter` that were already asserted once. Because Kotlin probably sees the platform `findViewById` return as non-null here, each `!!` is redundant. It is a warning that adds clutter and only moves where a missing view fails. I will drop the assertions and keep the explicit type declarations, so the types still state the intent. I will not switch to view binding or `lateinit` refactors, because that is a larger change than this cleanup needs.

Runtime behaviour is unchanged. A missing id already fails at the lookup when the value is declared with a non-null type, and otherwise on the first use of the value. With `!!`, that failure came at the lookup in every case. Other activities likely have the same pattern and still need a sweep. A test only needs to confirm that each screen still inflates and binds its views without a crash.